The next/previous track test in MusicSearchActivityTest is flaky. The playing track is swapped for a copy once its cover arrives. If that swap happens after the test has read the current track, the copy can look like the next track. The test should pass reliably no matter when the cover loads.

Right now the test waits until there is an active track, then asserts that its title matches the song. It then reads the stream URL and keeps a reference to the current MusicTrack. Next it calls requestPlayNext(true). The existing comment already admits that the playing track may be replaced by a copy once its cover arrives, which is why the way back is checked by stream address. But the cover can land after `current` is captured. When that happens, getActiveTrack() returns a different object even though nothing advanced, and a check for "we moved to the next track" that compares against `current` is fooled by the copy.

I could rework every later comparison to use stream URLs only. The simpler fix is to remove the race at its source: wait until getActiveTrack().getCoverBitmap() is non-null before reading `first` and `current`. Then the copy is already in place and no late swap can follow. This probably assumes every track in the test gets a cover. If one never loads, the wait times out, and that is a clear failure rather than flakiness. I'll update the comment to say why the wait is there.